Several methods in the API helper store a value in a local variable only to pass it on or return it on the next line. Examples are the shared request parameters and the parsed JSON response. This adds noise to code that is otherwise simple. I'd like these spots tightened so the code reads more directly, with no change in behavior.

In fetchTemplateList and fetchPixmapDetail, commonParams() goes into a local named common, and that local is used only once, to build a new ContentValues copy. In parseJson, the Gson result goes into a Response local, which is then cast to T and returned. None of these locals is reused, and the JSON one has a wider declared type than the value it holds. I'm inlining all three. The params copy is still built from a fresh commonParams() result, so later puts still change only the copy. The unchecked cast to T stays the same. The related helpers elsewhere get the same cleanup, including AppPreferences.getDefault, the color loop in WorkStorage, exceedsSlop in CanvasWidget, and the checked-view drawable in ColorPaletteAdapter.

Since nothing should change in behavior, any test should pin down that target, stamp and unionid still land in the request parameters and that parseJson still returns the parsed instance.